The helper class androidx.activity.q_2 is called across many activities through names like p0, T, R, S and e0, which say nothing about what they do. Readers of image-loading and layout code cannot tell what is being checked. Callers should use clear, descriptive helper names instead, with behavior unchanged.

In ExchangeScalePhotoActivity, the photo view reads "bundle_key_url" from the bundle and calls q_2.p0 on it. When p0 returns true, it sets only the placeholder resource 2131231113 and returns. Otherwise the same resource serves as both the loading and the error image. Nothing in the name p0 hints that it is a string-emptiness check, and the comment has to spell out the consequence. The same unclear names appear in GroupDetailActivity, MyPageActivity and StartupConfCallback. Their call sites show T, R, S and e0 being passed drawable, color, dimension and string resource IDs.

I am switching callers to PartnerUtils, whose methods isNullOrEmpty, getDrawableRes, getColorRes, getDimenRes and getStringRes name each job. I am not adding local wrappers per activity. Here only the import, the call and the comment change, and the control flow stays as it is. MyPageActivity still imports q_2 next to PartnerUtils, so that import probably has other uses I need to check. A test should pin down that a null or empty URL still shows only the placeholder, and that a non-empty URL still loads.